The cached-bitmap reuse check in ActionDispatcher compares the cached bitmap against the cache scope's float size. It should compare against the integer size that is actually being requested. Otherwise the reuse decision can disagree with the bitmap that is really needed, and reuse or reallocation happens at the wrong times.

Right now, to decide whether `cachedBitmap` can be reused, the code reads `cacheScope.d.c()` and unpacks it as two floats, the width from the high 32 bits and the height from the low 32 bits. It then checks that neither exceeds `bitmap.width` or `bitmap.height`. But `bitmapSize` is the packed integer size we actually need. It is probably rounded from the scope size, so the float scope size can disagree with it. For example, a fractional scope size slightly larger than the bitmap would reject a bitmap that fits the requested integer size.

The fix is to unpack `bitmapSize` directly. The high 32 bits become the integer width and the low 32 bits, masked with 0xffffffffL, become the height. I'm not reading the float bits anymore. The rest of the condition stays the same: the `configMatches` check and the requirement that both the bitmap and its canvas are non-null. I also need to update the comment to say bitmapSize. A test should pin down two cases. When `bitmapSize` equals the cached bitmap's dimensions, the bitmap is reused. When either dimension of `bitmapSize` exceeds the bitmap's, it is not reused.